After an app restart, logging in again as the same visitor while the network drops mid-login can leave the core with a different visitor ID than the saved one. The saved ntid should be kept so the visitor keeps their identity and history.

The visitor core test already checks that logging in a user gives the ntid built from the site, the "_ISME9754_" part and the uid. It also checks that an offline login with a new user returns 0. What it does not cover is a restart where the same user logs in and connectivity is lost after login() returns but before its queued work runs. That race probably sends the login path into a branch that rebuilds or clears the ntid instead of reusing the stored one. I still need to trace exactly where in the login job this happens.

To reproduce it reliably, I occupy the NtThreadPools worker with a task that waits on a latch. I call login, switch the network off, release the latch and wait until the host is idle. Then I assert that getNtid() still returns the saved value. The existing offline login for the unknown user "x" stays after this and must keep returning 0, so the fix must not make offline logins succeed in general.